Fragment switching code across the app is written as long single-line chained calls on getSupportFragmentManager().beginTransaction(). These one-liners are hard to read, step through in a debugger, or extend (for example to add animations or back-stack entries). The maintainer wants every fragment replacement written in one consistent, readable multi-step style, with navigation behaviour left exactly as it is.

In MainActivity's startup branch, depending on whether a new version was detected, the code either shows VersionFragment tagged "getVersion" or HomeFragment tagged "getHome" in R.id.content_frame, each through one chained beginTransaction().replace(...).commit() call. It then sets the checked drawer item and the action bar title. Nothing is broken. The chained form just packs everything onto one line, and it differs from how other screens will read once they are unified. AboutFragment and GeneralOptionsActivity have the same pattern and get the same treatment, and AboutFragment keeps its addToBackStack(null).

I'm breaking each chain into a FragmentManager local, a FragmentTransaction local, then separate replace and commit calls, which means importing FragmentTransaction. A shared helper method is the alternative, but the call sites use different containers, tags and back-stack needs, so explicit locals stay simpler. The locals sit inside separate if/else blocks, so reusing the names fragmentManager and ft does not clash. Behaviour must stay identical: same container id, tag, commit (not commitNow), and no back stack at startup. A test should check that the right fragment tag sits in content_frame for each branch.